The event and location UI models use parameter names that no longer match what the rest of the app passes. Examples are `Location(name, shortName)`, `EventGroup(type)`, `EventListItem(name, venue, image, eventCalendar)`, `EventsListState.Content(groups, header)` and `EventsHeaderState.UserLocation(location)`. The mappers, the repository and the compose previews are out of step with these models, so the module does not build cleanly. The previews for the events list should build again and show the same sample content under the current model names: a Los Angeles header, a near-me group, an upcoming group, plus the loading and error states.

The preview provider builds one sample `Location` for Los Angeles with id 123 and country "US". It wraps that location in `EventsHeaderState.UserLocation` and creates two `EventGroup`s. The upcoming group has two `EventListItem`s and the near-me group has one. It feeds these into a sequence of Loading, Error and `Content` states. Every one of these constructors is called with the old names: `name`/`shortName`, `location`, `type`, `name`/`venue`/`image`/`eventCalendar`, and `groups`/`header`. The models now use `city`/`countryCode`, `userLocation`, `eventType`, and `title`/`description`/`thumbnailUrl`/`calendar`. `Content` now takes `eventGroups`/`headerState`. Because these are named arguments, every call site breaks at compile time.

The fix is only to rename the arguments so they match what the mappers already use. For example, `Event.toUiModel()` now builds `EventListItem(thumbnailUrl, id, title, description, calendar)`. `toEventGroups` passes `eventType` and `events`, and `toEventsListState` passes `eventGroups`, `headerState` and `userLocation`. I could switch to positional arguments to escape future renames. I keep named arguments because the preview reads better with them and mistakes in argument order are easier to spot. The sample values stay exactly as they are. Venue strings such as "Live at Madison Square Garden" now go into `description`. That matches the mapper, which puts the city into `description`.

The sibling previews, the event detail mapper and `LocationRepositoryImpl` are being moved to the new names at the same time. I still need to check that nothing else in the module calls these constructors with the old names. No behaviour changes here, so the useful check is that the module compiles and the previews render. A screenshot test of the Content preview would confirm that the header city and the three event items still appear.